The project is moving off Struts message resources onto its own JAX-RS MessageResources class. Code that reads the messages-encoded flag from a mediator's message resources still relies on a Struts-typed method. It has to compile and report the encoding flag correctly with the new class.

In BaseMediator, the JSON response gets a MESSAGES_ENCODED entry in two places. One is when the output has a messages, warnings or errors category. The other is when message elements were added. Both call messageResources.isEncodingArguments() directly. In the project's MessageResources, that method loses its @Override, so I probably shouldn't count on the Struts base type declaring it. The field in BaseMediator is probably still typed more generally, since callers such as the P8 bookmark actions now cast what getMessageResources() returns. So I cast to com.ibm.ecm.jaxrs.util.MessageResources at both call sites and leave the field type and the getter alone. Changing the field would ripple into every mediator caller.

The cast assumes that whatever is stored in messageResources is always the project's subclass. I still need to check how the field is set, or the cast fails at runtime. A test should confirm that messagesEncoded appears only when one of the three categories is present, and that it matches the encoding flag.